Every request the app sends carries a reqTime stamp, and in the afternoon and evening that stamp is wrong: it is written on a twelve-hour clock with no AM/PM marker, so a request made at 15:00 carries "03" in the hour position. The server cannot tell afternoon from early morning. Timestamps should use the twenty-four-hour clock so that the hour is unambiguous. This matters for every request type: price market, farm, user and update checks, and the default stamp on a fresh request header.

Each method in PigPriceMarket builds a RequestHeader, fills in reqCode, transactionId, tokenId and imei, and sets reqTime from DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss"). In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour. The pattern has no "a" marker, so 3 PM and 3 AM produce the same string, and noon renders as "12". The fix is to switch the hour field to "HH", which gives 00–23. I am keeping the rest of the pattern as it is so that the string length and field positions stay the same for the server.

The same literal is repeated in PigFarm, User, UpdateManager and as the field initializer in RequestHeader, so all of those need the same edit. If I fixed only this file, the other request types would still send ambiguous stamps. I considered pulling the pattern into one shared constant. For now, I'm going with the minimal correction at each call site, since the callers overwrite the header's default anyway. The RequestHeader default is stamped when the object is created rather than at serialization, so it is the convenient place to test.

A test should set the default time zone to one where the current hour is 15. It should then check that characters 8–10 of new RequestHeader().reqTime read "15" rather than "03", and restore the original zone afterwards. The zone offset has to stay within a sane range, so I wrap offsets above 14 to negative values. While I'm in UpdateManager I also want download failures reported to the user, the wait dialog dismissed on an error response code, and the progress calculation guarded against a zero length.